Parts of GameCanvas are hard to read because of leftover temporaries. Some locals are declared and assigned inline but never used afterwards. The queued-sound dequeue path gives one object two names, one of which is the misleading `gameCanvas`. The `attach` parameter is called `graphics2`, even though it is a `Canvas2`. I'd like these spots cleaned up so the code reads naturally and names match what they hold, with behaviour left exactly as it is. The `Screen` interface's `attach` parameter name should match as well.

There are four spots, all local cleanups. In the BattleScene branch of the draw loop, each element of `GameData.pendingEvents` is cast to `Actor` and stored in `sprite`, and then `draw(g, 0, 0)` is called on it. The variable is never read again. In the label loop, `frame` holds the result of `GameHelper.lookupEntry(Constants.varNames[2]).getValue()` only for the comparison with `i`, and it is not read afterwards. Inlining both keeps the evaluation order and the number of calls exactly the same.

The sound path is the confusing one. It pulls element 0 of `GameData.messageQueue` into both `nextEvent` and a second local named `gameCanvas`. It then uses one name for `displayTime` and the other for the assignment to `GameData.gameCanvas` and for `removeElement`. Because both names refer to the same object, I can collapse them into `nextEvent` alone. The field `GameData.gameCanvas` keeps its odd name. It is probably referenced elsewhere, and renaming it would spread the change well beyond this cleanup.

Last, I rename `attach(Canvas2 graphics2)` to `attach(Canvas2 canvas)`, and `Screen.attach` gets the same parameter name so implementers stay consistent. Parameter names do not affect overriding, so no callers need to change. Nothing here is meant to change behaviour. The check worth keeping is that the sound dequeue still sets `saveTimeout`, `gameCanvas` and `lastTickTime`, and still removes the head of the queue. The battle overlay should still draw every pending actor, and the highlighted label should still follow the looked-up value.